The rank-result handling in the exam history detail screen is an inline lambda that captures the fragment. The loaded-rank callback should become a standalone callback object, consistent with how other screens handle results, while still skipping updates when the fragment is gone.

Right now DetailHistoryExamOnlineFragment passes a trailing lambda to getRankList. That lambda returns early when the fragment is not added or not safe. Otherwise it calls setUpRank with the event and the optional myResult.result. I want this moved into a named callback, RankLoadedCallback, which takes the fragment, api, idEvent and infoUser. HomeFragment already hands RatingPremiumCallback(this@HomeFragment) to an API helper, so this follows the same pattern. The callback will probably need the fragment's HomeItemViewModel, so viewModel has to drop its private modifier. Other fragments are widening their viewModel visibility to internal.

The new class still needs a look. It has to keep the same guard, checking isAdded and isSafe() before it touches the view. It also has to handle a null result without calling setUpRank, and still pass a null myResult through. The error path that calls setUpRank with an empty Event stays as it is. A test should check two things. When the fragment is detached, a late response does nothing. When data arrives, setUpRank gets the event and the user's result.